The splash screen no longer builds against the rest of the app, and so it can no longer hand off to either login or the main screens. It still uses the old way of getting the shared user view model. It calls the language-pack update and the navigation steps as free-standing calls with nothing passed in. It uses an old toolbar-visibility argument name and the old translation model type. I want it to build again and keep its current behaviour: update the language pack first, then open the socket, then send signed-in users to the right start tab and everyone else to authentication.

Today the fragment gets `userSharedViewModel` through the androidx `activityViewModels()` delegate, typed as the interface `IUserSharedViewModel`. The other fragments that share this model now use Koin's `activityViewModel()`, and the androidx factory probably cannot build an interface type anyway. To stay consistent I'll switch to the Koin delegate, swap the import, and drop the androidx one. That way all screens resolve the same activity-scoped instance from the Koin definitions.

The language-pack step calls `app.error.UpdateLanguagePackSuspend()` as if it were a global. It needs to go through the splash view model, so it becomes `splashViewModel.updateLanguagePackSuspend()` inside the same `withContext(Dispatchers.IO)` block. The ordering the comment describes stays intact: `startButlerSocketConnection()` runs only after the IO work returns. The import changes to match. I should confirm that `splashViewModel` is the `SplashScreenViewModel` injected with `viewModel()`.

The navigation helpers need context. `NavigateToMainGraph` takes the fragment and the shared user view model and exposes an `invoke` operator. It picks services for clients, then tasks, invoices, chat, and finally the no-section screen. I could push that routing back into the fragment, but keeping it in the helper keeps the splash thin, so I'll construct and invoke it in place. The auth and fallback helpers get `this@SplashScreenFragment`, because they run inside `withContext(Dispatchers.Main)`, where a bare `this` would mean the coroutine scope. The main-graph call sits inside `runOnUiThread`. There I need to make sure that `this` resolves to the fragment and not to some enclosing receiver. If the compiler complains, I'll qualify it the same way.

The other changes are small. `requestToggleVisibility` now uses `showBottomNavigation`, `showToolbar`, `changeLanguage` and `showProfileIcon`, judging by the authentication screen, so the old named `isToolbarVisible` no longer exists. The splash passes two positional `false` values plus one named argument. I'll name it `changeLanguage = false` so the language control stays hidden as well. Every flag the splash passes is `false`, so that matches the intent of hiding the chrome. `setupTranslations` moves from `TranslationModel` to `AppTranslation` to match the base fragment's new signature. It stays a no-op.

For tests, the most valuable one would fix the routing order in the main-graph step. A client should land on services even when tasks are available. A non-client with no tasks, invoices or chat should land on the no-section screen. A second check should confirm that the socket connection starts only after the language-pack update completes. A third should confirm that the no-token path reaches authentication on the main thread.